The flower-biome spawn mixin casts the freshly created Oberon entity to `OberonBloomwardenEntity` even though the entity type already yields that class. The redundant cast adds noise and can hide a wrong declaration. Spawning should behave exactly as it does now.

When a spawn position is found, the mixin calls `method_5883(world, class_3730.field_16459)` on `OberonBloomwarden.OberonBloomwarden_ENTITY`. It casts the result to `OberonBloomwardenEntity`, null-checks it, and positions it centred on the block with a random yaw. The field is probably declared as a `class_1299` parameterised with `OberonBloomwardenEntity`, so the call already returns that type and the cast does nothing. I need to confirm that declaration first. If the field is raw or wildcard-typed, dropping the cast won't compile. In that case the fix belongs on the field's declared type, not in the mixin. I'm not switching to `var` or reworking the spawn; removing the cast is the smallest honest change. It sits alongside similar tidy-ups elsewhere that inline single-use locals.

Behaviour stays the same. A cast of null is still null, so the `ob != null` guard works as before. No other callers need changes. There is nothing new for a test to pin beyond a clean compile. A quick spawn check can confirm Oberon still appears at the centred position after a natural chunk spawn.